Several data-binding classes in the goldshop databinding package notify observers and dispatch setVariable using hardcoded numeric variable ids such as 10, 21, 29, 111 and 117. These ids silently drift whenever a binding variable is added or renamed. Then notifications and setVariable dispatch go to the wrong property or are dropped. The bindings should follow the project's actual variable ids so they stay correct as the set of variables changes.

Today ShopInfoBinding's setters for bean, contact and time call notifyPropertyChanged with the literals 10, 21 and 111. Its setVariable switch matches the same literals. A comment even warns that id 10 must match case 10. The literals only work as long as they happen to equal the generated BR field values. Any change to the variable set shifts those values. After that, a caller using BR.bean hits the default branch, or a listener watching BR.contact never hears about the change. I am replacing each literal with the matching BR constant and importing com.weldetec.goldshop.BR. Keeping the numbers and writing them down elsewhere would not fix the drift. The BR fields are constant ints, so they remain legal as switch case labels.

The same pattern appears in other binding classes: ShopMyCashBinding, NoviceGoldActivityBinding, OneRedEnvelopeBinding, and the bindings that use 29 for detail or 117 for title, plus TermGoldBinding and TermGoldDetailBinding's switches. Each needs the same substitution and the import. A few may already import BR, which still needs a look. A test should set each variable through setVariable using the BR id and assert that it returns true and that the getter reflects the value. It should also check that an OnPropertyChangedCallback receives the matching BR id.